The image upload and video player code in the JS bridge class carries leftover noise that makes it harder to read. The dialog's view is cast to ViewGroup when passed to the video player manager, which adds an import and a cast that probably serve no purpose. The upload callback captures the image file through an extra copy named finalImg, and the same name is reused as a parameter. I would like this tidied up with no change in behaviour, so the code is easier to maintain.

The code that creates the video player checks that the activity is still alive, then hands `activityDialog.getView()` to `VideoPlayerManager.getInstance().createPlayer` through a `(ViewGroup)` cast. The only reason for the `android.view.ViewGroup` import is that cast. No other file changes with this work, so either `getView()` already returns something `createPlayer` accepts, or `createPlayer` takes a more general type. I still need to confirm which one, because dropping the cast only compiles in those cases. If the cast goes, the import goes with it.

In the upload path, `img` is copied into `final File finalImg` just before `request.execute`. The anonymous `HttpResponseCallback` then uses that copy in `onError` and `onResponse`. The copy is only needed if `img` is reassigned after its first assignment. Since Java 8, an anonymous class can capture any local that is effectively final. I still need to check that nothing after its setup in the branches above reassigns `img`. If something does, I keep the copy, since referring to `img` directly would not compile. If nothing does, the callbacks can use `img` as is, which also removes the separate name.

For consistency I rename the parameter of `onUploadFinished` from `finalImg` to `img`, along with its javadoc `@param` and the `deleteTempFiles` call inside it. The method still posts the content to `uploadCallback`, logs it, deletes the temp files, and then clears `pendingParams` and `uploadCallback`. None of this work changes behaviour. A test should show that the temp image is still deleted after both a successful and a failed upload, and that the player is still created inside the dialog's view.